TextureAtlas is harder to read than it should be. The helper that rounds a size up to a power of two is called findClosestPowerOfTwo, but it returns the smallest power of two not below n. For 300 that is 512, not the nearest value, so the name misleads anyone reasoning about atlas sizes. The texture-coordinate maths is also cluttered with redundant double casts. I want the name to say what the helper returns and the arithmetic to read cleanly, with the computed sizes and coordinates unchanged. This is part of a wider readability tidy-up across the rendering code.

The constructor computes m_BigWidth and m_BigHeight by passing m_Width * m_Size and m_Height * m_Size to findClosestPowerOfTwo. Its own comment already says it returns the smallest power of two that is not less than n, with 300 giving 512 and anything of 1 or less giving 1. "Closest" suggests 256 could come back for 300, which would make the atlas too small. I'll rename it nextPowerOfTwo and change both call sites. It is private and static, so probably nothing outside this class calls it, but a quick search is cheap.

In the texture-coordinate block, each division casts both operands to double. The numerator cast alone already forces floating-point division, so the denominator casts on m_BigWidth and m_BigHeight can go. minU and minV are written as (double)1.0 / (double)(2 * m_Width), and that simplifies to 1.0 / (2 * m_Width). The integer product still turns into a double when it divides a double literal, so a 100 px tile still gives 0.005 for the half-texel inset.

The one thing to get right is not losing the numerator casts. Without them, xOffset / m_BigWidth would be integer division and every offset and scale would collapse to 0. A small test should fix the current values: 100 px tiles in a 3-wide grid should give a 512 side, and tile (1, 0) should give xOffset 100/512, scale 100/512 and minU 0.005. The helper should return 1 for 0 and 1, and an exact power of two should come back unchanged.